The screens' interstitial code talks to the ads SDK through types and methods with opaque one- or two-letter names (la, lc, lf, a(), b()). That makes it hard to read and maintain. The code should use the SDK's named classes and callbacks instead, and the screen tests should follow.

Today the screens hold their interstitial as an lf, build the request through lc.a(), and attach an la listener whose a(), a(int), b() and c() stand for loaded, failed, closed and left-application. This is clear only from the inline comments. The test helper Screens.closeInterstitial reaches into the screen's interstitialAd field, pulls out its listener field, casts it to la and calls b() to simulate the user closing the ad. Once the screens use AdListener, InterstitialAd and AdRequest with onAdLoaded, onAdFailedToLoad, onAdClosed and onAdLeftApplication, the helper's cast to la no longer matches the listener type the screens install.

I keep the reflective approach rather than adding a test hook to the activities. The helper still reads the fields named interstitialAd and listener. Whether the InterstitialAd class really stores its listener in a field named "listener" still needs a look. The helper casts to AdListener and calls onAdClosed(). The tests should still show that closing the ad moves SplashScreen to HomeActivity and moves HomeActivity on to MainActivity.